Two problems in the show-time list. A recycled row that first shows a bookable show keeps its tap action when it is reused for a show with no seats, so tapping that show still acts. Also, for a show with empty notes, the seat dialog hides the rules checkbox but leaves it unticked, so users may be blocked with rules they cannot even see. Seatless shows should do nothing on tap, and shows without rules should need no acceptance.

In the adapter's bind code, holder.layShowSelect gets a click listener only in the branch for a show that has seats. Nothing is done in the other case, and RecyclerView reuses holders, so a row that last bound a bookable show keeps that listener. Tapping a seatless show then runs the old handler. Turning off clickability would change state that the bookable branch probably never sets back. So I would rather clear the listener with setOnClickListener(null) in a new else branch, which makes each bind fully set the row's tap behaviour.

In the dialog, empty notes hide checkSeatRules. The checkbox stays unchecked, though, and proceeding probably depends on it being checked, which the user then cannot do. I will tick it along with hiding it. The null-notes path still throws and is caught, so I leave it alone. A test should scroll a bookable row into a seatless show and check that a tap does nothing. It should also open a show with empty notes and check that booking can go ahead.